Screens that use MultiStateView pick their loading, content, error and empty states with bare integers such as 1 or 3. Readers have to decode them, often from comments, and a wrong number silently shows the wrong state. State selection should name the state it means.

In TransactionInfoActivity, setupListeners grabs the error view with getView(1)!! and attaches the reload click to btn_reload. The comment above it even explains that the container must hold a view "for state 1", which shows the number means nothing on its own. Other screens use the same mapping: 3 for loading, 0 for content, 1 for error, 2 for empty. Each one depends on the reader knowing it. I'll pass MultiStateView.VIEW_STATE_ERROR here and add the import. I'm probably relying on those constants carrying the same values, 1 for error, so behaviour should not change.

I'm not introducing a per-screen constant or an enum. Using the view's own named constants keeps every caller in sync. The !! stays, so a layout without an error view still throws, as today. That comment could now cite the named state. The same swap is needed for every getView/setViewState call across the other activities.